Infinite scrolling in the university search screen doesn't work. When the user scrolls to the bottom, the list fetches the same page again and replaces what is on screen instead of adding more results. The "Total Hasil Pencarian" counter shows only the size of the latest response. Scrolling down should load the next page and append it below the existing items. The count should reflect everything loaded so far. An empty later page should not wipe out the results already shown.

Right now the scroll listener in onScrolled fires when dy is positive and canScrollVertically(130) is false while itShouldLoadMore is true. It then calls presenter.getUniversities with the unchanged page value, so it simply re-requests the current page. showResponseSuccess always clears universitiesResponse before adding body.data. Each response therefore replaces the list, and the counter uses body.data's size. Nothing in this flow resets itShouldLoadMore, so several scroll events can probably stack up duplicate requests while one is in flight.

I'll make the listener set itShouldLoadMore to false and increment page before requesting. That way each bottom reach triggers exactly one request for the next page. In showResponseSuccess I clear only when page is 1 and otherwise append. I re-arm itShouldLoadMore there, and compute the count from universitiesResponse.size so it totals all pages. showResponseEmpty returns early when page is greater than 1, which leaves the list visible. Because the flag stays false in that case, paging stops at the end of the data. A new search needs page reset to 1 and the flag set back to true, so I still need to check the search and filter entry points for that. A failed request would also leave the flag false; the error path needs a look. Tests should cover appending on page 2, replacing on page 1, the cumulative count, and an empty page 2 keeping the existing list.